LiveCameraActivity builds its view binding lazily through in-project helper types: a LazyValue field filled by a factory call `x_2.a` whose purpose is unclear, an `Initializer`/`LambdaBase` pair, and a `ViewBindingUtils.findChildViewById` lookup. That factory sits under a `com.google.android.gms.internal` package, which the app should not depend on. These helpers also duplicate what the Kotlin standard library and AndroidX view binding already provide.

The screen should get its lazily created binding and child-view lookups from those standard libraries. Other activities are being moved the same way. Behaviour must not change: one view tree, inflated on first access.

Today the `binding` field is a `LazyValue` produced by `x_2.a(new BindingInitializer())`. `BindingInitializer` extends `LambdaBase`, implements `Initializer`, and passes arity 0 to its super constructor. The binding is built by `createBinding`. It inflates `activity_live_camera` and checks, in order, that `app_bar_layout`, `cvAdContainer`, `flAdContainer`, `recycler_view` and `toolbar` exist. Each check goes through `ViewBindingUtils.findChildViewById`, and `missingId` is updated before each one. If every view is found, it returns an `ActivityLiveCameraBinding` built from the root `ConstraintLayout`, the card, the frame and the toolbar. The field comment says `onCreate` reads the value first, so the root it shows and every later lookup share one tree.

The problem is where these pieces come from. The lazy factory sits in a gms internal package under a name I cannot read meaning into. The other helper types mirror `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.viewbinding.ViewBindings` almost exactly. Keeping a private copy means two slightly different sets of types for one idea, plus a dependency on a package that is not meant to be used from outside.

I'll keep the shape of the code and only swap the types:
- `binding` becomes a `kotlin.Lazy` created with `LazyKt.lazy`.
- `BindingInitializer` extends `Lambda`, implements `Function0`, and keeps its `super(0)` call.
- The five `findChildViewById` calls go through `ViewBindings`.

I could instead rewrite the initializer as a lambda expression, or inflate directly in `onCreate` and drop laziness. But the other activities in this batch (NearbyPlacesListActivity, CurrencyConverterActivity, LandingActivity) use this same one-to-one swap. Matching them keeps the change reviewable and leaves the view-check order and the `missingId` bookkeeping untouched.

There are edge cases to watch:
- `LazyKt.lazy` with one argument is the synchronized variant. That is fine here, since access happens on the main thread starting from `onCreate`.
- The initializer still must not run before the window exists, so the field stays an unevaluated lazy.
- `Function0` is used raw, so `invoke` keeps returning `Object`, and callers keep casting `getValue()` to `ActivityLiveCameraBinding`.
- The failure path after a missing view uses `missingId`. It is unchanged, but I should confirm it doesn't reference any of the old helper types.

Other screens need the same import and type swap, and several already get it. Once nothing references `LazyValue`, `Initializer`, `LambdaBase`, `ViewBindingUtils` or `x_2`, those may be removable, but that still needs a project-wide look. The build also needs the Kotlin stdlib and `androidx.viewbinding` on the classpath, which probably already holds.

A test should launch LiveCameraActivity and check three things:
- Two calls to `binding.getValue()` return the same instance.
- Its root is the view set as content.
- The toolbar and ad containers it exposes are the ones in the displayed hierarchy.

That pins down the single-tree guarantee the field comment promises.